The message list request still uses the older params-style request interface, with getter functions for the URL and its params. The other GET requests, such as the changelog, gap and channel member requests, now implement the shared request interface that exposes these as properties. The message list request should match them, so the request layer handles every request one way, with no change to what goes over the wire.

Today `MessageListRequest` implements `ParamsRequest`. It keeps `url` private and returns it from `getUrl()`. It builds its query maps in `getListParams()` and `getParams()`. It has an `isCancelled` flag that starts false and has a private setter. The sibling requests in the same package are moving to `ApiRequest2`, imported from its new package. So I switch this class to that interface too. The URL becomes an overriding `val`, and the two builders become `multiParams` and `params` with getters. I use getters rather than stored values so the maps are still rebuilt on each access, as the functions did, and anything that changes between reads is not captured early. The map contents, the key order from `linkedMapOf`, and `includeMetadata` and `okHttpType` all stay as they are.

The flag is the delicate part. The target interface expects `isCurrentUserRequired`, and the other requests set it to false. So this one becomes that property with the same false default and private setter. I still need to check whether anything inside the class or elsewhere set or read `isCancelled` on this request, because that meaning would otherwise be lost silently. Callers that used `getUrl()`, `getParams()` or `getListParams()` on a `ParamsRequest` probably need updating. A test should confirm that the URL, params and multi-params match what the old builders produced for threaded, unthreaded and filtered listings, and that `isCurrentUserRequired` is false.